The INFO form carries its own private copies of the logic that wires up components and event handlers at startup. That logic chooses between running inside the REPL and building the form normally. Other forms now use the shared helpers for the same job, so INFO is out of step and this branching is maintained in several places. INFO should register its components and handlers through the same shared path as the other forms, with identical startup behaviour in both REPL and normal runs, and without imports it no longer needs.

Right now INFO's run method calls two private helpers, handler and component. handler takes the handler symbol, the ModuleMethod, the component symbol and the event symbol. If runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, it adds the handler to the current form environment and calls EventDispatcher.registerEventForDelegation on runtime.$Stthis$Mnform$St, cast to HandlesEventDispatching. Otherwise it calls addToFormEnvironment and addToEvents. component takes the container symbol, the class name, the component symbol, the REPL thunk, the normal thunk and the consumer. In the REPL it writes the result of runtime.addComponentWithinRepl to the consumer; otherwise it calls addToComponents. Before each component call, run also sets the matching field to null (Horizontal_Arrangement1, Linear_Progressbar1, Button1, Web_View1, Vertical_ERROR, Label1, Label2, ButtonWatcher1).

The problem is duplication, not a bug. CBT_ADV already calls addHandler(component, event, handlerName, method) and addComponent(consumer, container, className, name, addThunk, propertiesThunk). CBT1 and URL are being moved to the same shared calls. URL's private component helper nulled the field by name through SlotSet before branching, which suggests the shared addComponent does the same. I still need to check that on BlocksForm before I drop INFO's explicit null assignments. If it does not, those assignments have to stay.

I could keep INFO's helpers and only rename them. That would still leave one copy of the REPL branch per form, and the branch is exactly what should live in one place. So I'll call the shared methods. The argument orders differ, and I have to get them right. addHandler takes the component symbol and event symbol first, then the handler symbol and method. INFO's handler put the handler symbol first and the component/event pair last. addComponent takes the consumer first, where INFO's component took it last. I'll rewrite each call carefully, because every argument is a SimpleSymbol or an Object. The compiler will not catch a swapped component/event or handler/component pair, and a swap would register delegation under the wrong names.

A few edge cases. ButtonWatcher1 has no designer properties, so both of its thunks are Boolean.FALSE. The shared addComponent has to pass those through unchanged to addComponentWithinRepl and addToComponents, as the old helper did. INFO's handler used SimpleSymbol.getName() for the delegation strings, while URL's used misc.symbol$To$String. Both should give the plain symbol name, so switching to the shared version should not change which events get dispatched. The order of registrations stays the same: handlers for Initialize and BackPressed first, then components in designer order, each followed by its handlers. That matters because containers such as horizontalArrangement1Symbol and verticalErrorSymbol must be added before their children.

Once the helpers are gone, EventDispatcher and HandlesEventDispatching are unused in this file, so I'll drop those imports. Values was used by the removed component helper. I need to check whether anything else in INFO still uses it before touching that import, and the same goes for ModuleMethod and FString. The remaining forms that still define their own helpers are also being moved over, and they should end up with the same shape.

A test should run INFO's startup in the non-REPL path and check three things. The components table should hold every component under the right container, with ButtonWatcher1 carrying false thunks. The events table should contain each component/event pair: Form Initialize and BackPressed, Button1 Click, Web_View1 ErrorOccurred and ProgressChanged, and ButtonWatcher1 OnRecentAppPressed and OnHomePressed. Each handler symbol should resolve to its method in the form environment. In the REPL path, the same pairs should be registered for delegation. In both paths, the component fields should start out null.